The shop menu code is hard to follow because several local variables and one input handler have names that don't say what they hold. The two panel top offsets are numbered rather than named for the upper and lower panel. The two leftover-pixel counts in the background tiling are told apart only by a trailing digit. The temporary arrays in the item merge don't say which are the human entries and which are the tank entries. The handler for state 5 is named after scrolling, which probably isn't what it does. Rename these so the names match their roles, with no change in behaviour.

Three spots in ShopMenu carry names that make me stop and re-derive their meaning. The main panel drawing routine lays out an upper panel at y 35 and a lower panel below it, but calls their top edges StartY1 and StartY2. Every later use has to be read alongside upperH or lowerH to know which panel is meant. That includes the grow-from-centre offsets, the connector lines down to the gold bar, the equipment columns and the two portraits. The fix is to name the offsets after the panel they belong to, so the pairing with upperH and lowerH reads directly.

In the background routine, rem is the vertical remainder, screenHeight % tileY, and rem2 is the horizontal remainder, screenWidth % tileX. The "2" tells you nothing. I'll name them by axis, remY and remX, to match the tileY and tileX they come from. The comment explaining that the last column draws a full tileX piece rather than the remainder mentions rem2 by name, so it has to be updated too or it will point at a variable that no longer exists.

The item merge is the worst of the three. The code copies the first n human entries out of items and itemCounts into tmpItem and tmpCount. It then reuses the front of those arrays as scratch space for tank entries, copies those into tmpItem2 and tmpCount2, and rebuilds the final arrays in human-then-tank order. With "tmp" and "tmp2" the reader has to trace the whole method to learn that the first pair is the human part and the second is the tank part. Naming them for those halves, with matching names for the counts, makes the final concatenation read as human part then tank part. Several comments in this block refer to tmpItem.length, including the worked example and the note about where tank entries start, and they need the same rename.

I considered going further. The connector height expression is repeated four times and could become a local. The p and q computations in the merge always come out equal. I'm deliberately not touching either. This pass should change names only, so that it can be checked line for line and can't change what is drawn or how items are ordered. Any restructuring can come separately.

The handler dispatched from case 5 is currently handleScrollInput. From the surrounding states it probably handles the mission screen, and I'll give it a name that says so. I still need to confirm its body matches that, since the first lines only show key checks and resetState. It is private, so its callers are all in this file. The switch in the state dispatcher is the one I know of, but I'll search the file for any other reference before renaming.

Since behaviour must be identical, the things worth checking are simple. The shop screen must render pixel-for-pixel the same: panels at the same positions during and after the open animation, connectors ending at the gold bar's midline, and side and edge bands tiling the same way when the screen size isn't a multiple of the tile sizes. After the merge, items and itemCounts must have the same length and order as before: human entries from index 0, tank entries starting right after them, and the counts aligned. State 5 must still respond to the same keys. A test that feeds a known inventory through the merge and compares the resulting arrays would pin the part most likely to break from a missed rename, although a missed rename would most likely just fail to compile.